Every time a user sends feedback from the feedback dialog, a fresh Volley request queue is created and never shut down, so its worker threads keep running after the request completes. Repeated sends pile up idle threads. Each send should clean up after itself once the request is done.

Right now the send path in FeedBackDialog builds a StringRequest with a 5000 ms timeout and no retries, then calls Volley.newRequestQueue(mContext).add(request) inline. Nothing holds the queue, and nothing ever calls stop on it. A new RequestQueue starts its own cache and network dispatcher threads, so each send leaves threads alive that have nothing to do. Over a session with several feedback submissions these probably accumulate.

One option the code suggests is a single shared queue for the dialog or the app. That would mean deciding who owns it and when to stop it, which is more than this small fix needs. Instead I keep the per-send queue but hold it in a local RequestQueue and register a request-finished listener that calls queue.stop() when the request ends. Volley probably fires that listener on success, on error and on cancel, including a timeout, so every path should release the threads, but I should confirm that. The listener has to be registered before add so it cannot miss a fast completion. A test should check that the queue is stopped after both a successful response and a failed one.